The app only knows its fixed test, prod and stage servers and the fixed production or stage close-account portal page. We need to point a build at another API server and portal, such as a local or staging mirror, through the system properties heathrow.api.url and heathrow.portal.url, without editing code.

Right now HeathrowUrls keeps a fixed SERVER_URLS array of three hosts. getCloseAccountUrl only picks between two hardcoded portal addresses based on isProduction. ApiServiceBuilder's default endpoint is being switched to read heathrow.api.url. If I change only that, requests go to a host that HeathrowUrls doesn't count as a server URL, so whatever checks against SERVER_URLS would probably treat it as foreign. That still needs a look. So I append the property's value to SERVER_URLS with listOfNotNull, which adds nothing when the property is unset.

For the portal, I read heathrow.portal.url once and, when it's present, build the close-account path from it. That override wins over isProduction. Both properties are read at object initialisation, so setting them later has no effect. A trailing slash on the portal value would give a double slash. Tests should cover unset properties giving the old behaviour, a set API URL showing up in SERVER_URLS, and a set portal URL overriding the URL for both isProduction values.